AppJunkCleaner's public string constants have meaningless names (FIRST_TEXT through FIFTH_TEXT), so callers can't tell which one is a clean target and which is an app mode. Separately, its service callback still uses the old VoidResult "no value" type, while the codebase is consolidating on a single Unit type. Give the constants names that say what they are, and make the cleaner consistent with the rest of the codebase.

AppJunkCleaner exposes five public static strings named FIRST_TEXT through FIFTH_TEXT. Each is built by StringDecoder.decode from byte arrays. I won't read the values, but their use suggests two cache/residual clean targets and three app modes (WeChat, QQ, MM). I'll rename them CACHE_TARGET, RESIDUAL_TARGET, MODE_WECHAT, MODE_QQ and MODE_MM. The initializers stay exactly as they are, so only the names change, not the values. Because the fields are public, every reference elsewhere in the project has to be renamed too, and I still need to search for those call sites.

The other part is the serviceCallback local. It is typed ValueTransform<RemoteListener, VoidResult>, but ServiceCallback is moving to ValueTransform<RemoteListener, Unit>. The declaration has to follow or it won't compile. I'm switching to Unit rather than keeping VoidResult as an alias, because other classes (ExpandableHeaderItem, ClearTimerTask, NoOpAction, the antivirus activity) are also moving to Unit, and two equivalent "no value" types just cause mismatches like this one. The behaviour is unchanged: the callback still registers the listener or runs the failure runnable. The test that matters is that the project compiles and the cleaning callbacks still fire once.